Serializing a class that has a field and a property with the same name fails. The helper throws DuplicateAccessException ("Member … is both a field and a property"). This is the ordinary bean pattern of a field behind a getter and setter, so such classes should serialize, with the pair treated as one member: the property.

When WaspSerializationHelper collects members, the field loop first skips static and transient fields. It also skips fields that are neither public nor allowed through serializePrivateFields(). For a field it keeps, it checks whether ret already holds that name. If it does, it throws DuplicateAccessException. So any class whose backing field is visible to the scan, while a same-named property is already in ret, cannot be serialized at all. That is a private field with serializePrivateFields() on, or a public field. Going through the accessors is the right reading of such a pair, because getters and setters may add logic the raw field would bypass.

I'll drop the throw and fold the name check into the skip condition, so the entry already in ret stays. ret is probably filled with properties before this loop, but that order and the claim that only read-write properties get in both still need a look. If a read-only property can land there, skipping the field would lose the write path. The inherited branch uses getFields() and the other uses getDeclaredFields(); both go through the same check. Whether DuplicateAccessException is still thrown anywhere else also needs a look. A test should pin down the case of a class with a field plus getter and setter of one name. It should serialize without error, produce that member once, and round-trip through the property.